Every Robolectric test class in the suite (VideosTest, StandingsTest, NewsTest, GamesTest and the rest) repeats the same boilerplate. Each declares the Robolectric runner, calls AppHost.prepare() before each test and stops the DataModel update timer afterwards. A new test class can easily forget a piece, for example the timer stop, and leak state into later tests. Each test class should get the clean start and the cleanup automatically.

Right now VideosTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls AppHost.prepare() before choosing basketball and Duke as favourites and launching the app, and its tearDown calls DataModel.getInstance().stopUpdateTimer(). The other test classes copy the runner, prepare() and timer-stop part of this pattern line for line. That duplication is the problem: the per-test lifecycle belongs to AppHost, which already owns the clean start state. I could move the calls into a JUnit rule, but these classes already lean on AppHost for everything. So I am making AppHost an abstract base class that carries the runner annotation, a @Before that calls prepare() and an @After that stops the timer. Each test class then extends it.

JUnit runs a superclass's @Before methods before the subclass's, so prepare() still happens before chooseFavorites and launch. Superclass @After methods run after the subclass's, so the timer stop still comes last. The base and subclass methods need different names, startFresh and stopUpdates versus setUp, so they don't override each other. Once that works, setUp no longer throws Exception, and the now-unused imports can go, including DataModel here. The launcher also uses AppHost, so I still need to check that making it abstract doesn't break it.